When the final save of a recording fails at Stop Record, that track's GPS fixes are not dropped. They stay behind and end up inside the next recording the user makes, so the later track gains stray points from an unrelated earlier session. A track recorded after such a failure should contain only its own fixes. That outcome needs a regression test.

In TrackManager the save path catches any exception and just ignores it. Unsaved fixes remain in _lastTrack, and _lastTrack becomes the live buffer at the next swap. For a mid-recording save that is the right behaviour, because the next save picks those fixes up. For the final save at Stop, though, no next save belongs to that track. Probably the buffer is then reused when the next recording starts, and it still holds the failed track's points, so they get written into a later track. The fix I want is narrow: only when finish is set, I mark _lastTrack as not in progress and clear it. Non-final failures keep today's retry-by-carryover behaviour. I don't want to retry synchronously or surface an error here. Losing the fixes of a track whose final write failed is acceptable, and carrying them into the wrong track is not.

In this test file I first pull the point-counting loop out of the existing test into a static storedPoints(name) helper that returns the count. The existing test then asserts 2 through it. The new test records three fixes and then forces the final save to fail. It does this by deleting the in-progress track's folder and writing a plain file at that path. It stops the recording, removes the file, and records two more tracks. It asserts that the last one stores exactly 2 points. I'm not sure the first track after the failure is the one that would absorb the leftovers, so checking a second track covers either swap ordering.